The job 23 test only checks that tapping the password setting in the account settings starts the password management screen. It never checks that the screen works. A signed-in user must be able to reach the login password update from there, and the pay password setting once the security info has loaded. The test should cover both rows, so a broken row is caught and not hidden behind a passing launch check.

Today `settingsLeadToPasswordsAndGuarantee` opens `AccountSetAct`, taps `account_password_set`, and asserts the class name of the next started activity is `PasswordManagerAct`. Then it moves on to the guarantee screen. Nothing exercises the password manager itself, so its rows could be miswired without the test noticing. I want to open `PasswordManagerAct` directly through the `Screens` helpers and take its generated `Frag_password_manager` holder. Then I tap `account_safe_rl_update_pwd` and check that `PwdUpdateAct` starts with the "type" extra set to "pwd". I also tap `transaction_password` and check that `TransactionPasswordAct` starts. The settings tap stays; checking the launch from it separately adds little once the target screen is driven.

The edge case is the pay password row. It probably gets its click listener only after the security info request answers, so tapping it at once would hit a view that does not take taps yet. `tap` in `Screens` sends a touch to such a view and expects the view to take it. So I wait with `await` on `transaction_password::hasOnClickListeners` before tapping, and add a short comment saying why. I need a new import for `Frag_password_manager`. The guarantee check on `SecurityAct` and its loaded URL stays as it is, and I update the javadoc to mention the rows.